Several report controllers that page their results, including the monthly redemption summary, hard-code a page size of 20. Each one also turns the result count into the paging total through a pointless string and Long round trip, and casts combo values that need no cast. I want one shared page size used across these screens, and simpler code that still behaves the same.

Today the controller calls `paging.setPageSize(20)` with a literal. The same literal appears in the other report controllers, so changing the page size means touching every one of them. In `buscarRelatorio` the total is built with `Long.parseLong(Integer.toString(resgates.size()))` and then `intValue()`. That is just `resgates.size()` with extra steps. The `(Empresa)` cast on `cmbEmpresa.getSelectedItem().getValue()` is probably redundant because `getValue()` looks generic here. The same cleanup already drops the cast in the sibling controllers, but I should confirm it compiles in this one.

I'll point every controller at one shared pagination constant instead of adding a per-class field. That constant probably needs to live where all these `ForwardPageWindow` subclasses can reach it, and that needs a look. The comments still say 20 rows per page, so the shared value should probably stay 20. If it doesn't, those comments need updating. Behaviour otherwise stays the same: paging still reruns the query, and a missing company selection still fails in the caller's catch. A test should check that the paging total equals the result list size, including when the list is empty, and that the page size matches the shared value.